The recording cleaner fills in its recording entries using old field names: path, name, number, callType. The shared recording record now uses the callbox column names instead: fullPath, fileName, phone, type. The cleaner has to follow so that it builds and stays consistent with the rest of the app.

For each file, RecordingCleaner builds a recording entry. It sets the absolute path, the file and the filename. It defaults the number to the filename, the call type to "0", the duration to "0", the note to empty and the timestamp to lastModified. When the filename splits into four parts, it takes the fourth part as the number, drops the last four characters as the extension, and turns 'p' into '+'. The record class it writes to now names its fields after the callbox columns: fullPath, fileName, phone and type. The old names no longer line up with it.

I am only renaming the field references and keeping the logic exactly as it is. That includes the four-part check and the fixed four-character extension strip, which a filename part shorter than four characters would still break. The record also has a separate `name` field, so the old `name` has to go to `fileName`, not `name`. Other callers of these fields probably need the same update and still need a look. A test should pin down that "p123.mp3" as the fourth part gives phone "+123", and that a filename not in that form gives phone equal to fileName.